Many of the game canvas's shared fields and two of its drawing helpers are named for something other than what they hold. A "loading" flag actually stops the main loop. A "slot" is the chosen level. A "display value" is the amount still needed to reach the stage target. The menu cursor is called a game stage, and the slot machine's stake is called a pending win. The puzzle-choice fields are named after text. Rename these so the code and tests say what the state means, with no change to behaviour or to the saved-game format.

Today the canvas keeps its state in public statics whose names mislead. isLoading is only set in state 5 and only ends the loop in run(), so it is a quit flag. selectedSlot is moved left and right on the level screen, bounded by unlocked[], and indexes stageTargets, so it is the level. displayValue is printed in cyan by drawCounterRight, and the tests set it to stageTargets minus progress, so it is the target still left. gameStage is the main-menu cursor. purchasing is the flag that triggers saveStats() after a buy or a settlement, which the existing comment already says. pendingWin is the bet placed before a spin, later multiplied by payOut(). textVariant, textIndex and textRow choose between the two puzzle sets and the position within each.

The problem is readability only. gameStage sits next to gameState and stage, which invites confusion. Calling the stake pendingWin hides the fact that pressing a key raises it and takes the same amount from money. I will rename to quitting, level, targetLeft, menuChoice, moneyMoved, stake, puzzleSet, puzzleIndex and altPuzzleIndex. itemCounts becomes pictureCounts, since it counts pictures won per level rather than shop items; those are kept separately in purchaseCounts. The helpers become drawTargetLeft and drawStake. The puzzle-title arrays in GameConsts get matching names, puzzleTitles and altPuzzleTitles. I also update the comment on puzzle() so it refers to the new fields.

I could add comments beside the old names and leave them in place. But these fields are read and written from other classes and from the tests. A comment at the declaration does not help someone reading a different class, so renaming is the better fix. I am not changing types, bounds or logic. Conditions such as level < 2 && unlocked[level + 1], the modulo 6 in nextPuzzle, and the payout factors of four, two or zero stay exactly as they are.

The save format is the edge case that matters. saveStats() and loadRecords() must keep writing and reading the same fields in the same order. That order is money, level, stage, targetLeft, the selected character, roundNumber, five purchase counts, then three pairs of picture count and unlocked flag. Only the Java names change, so records already saved on a device still load into the right fields. The menu logic that skips the continue entry when there is no save also stays as it is, only with menuChoice in place of gameStage.

Other code has to follow. MahjongGame and SelectionScreen probably read or write several of these fields, such as the moneyMoved flag, targetLeft during settlement, and the stake during the slot game, and they probably call the two drawing helpers. They need a look and the same renames. GameConsts needs its arrays renamed. The test helpers and tests also need updating: Emulator.toTable, Hands.settleRound, PuzzleTest, BetweenRoundsTest, FanTest and StartTest. In BetweenRoundsTest the local helper parameter becomes level, which shares the field's name but does not shadow it, because the field belongs to GameCanvas and is accessed as GameCanvas.level.

Because nothing should behave differently, the existing tests are the check and they should pass unchanged apart from the names. The save round-trip test should pin down that money 4321, level 2, stage 6, target left and purchase counts come back after saving and loading. The settlement test should confirm that money and targetLeft move by the same change in opposite directions. The slot test should confirm the stake of 200 and its payout. The puzzle tests should confirm that puzzleSet and the two indices select the right puzzle.